The home-key watcher class declares its listener setup, start/stop methods and broadcast handling as native methods with no bodies. In the JVM test environment nothing backs them, so any screen using the watcher fails or never learns about Home presses, long presses (recent apps), screen lock and unlock, or the app's own back-home and first-enter-main broadcasts. Listeners should receive these events in plain Java so screens behave and can be tested.

Today setOnHomePressedListener, startWatch, stopWatch and InnerRecevier.onReceive are all declared native. The class already holds mContext, mFilter, mListener and mRecevier, plus the reason-key constants and the ACTION_BACK_HOME and ACTION_FIRST_HOME format strings. So the data the behaviour needs is there; only the bodies are missing. Under Robolectric, which the new AppTestBase drives activities with, calling any of these probably throws UnsatisfiedLinkError. The same gap seems to be filled in SplashActivity and the base activity.

My plan is a plain Java port. Setting the listener stores it and creates the receiver. startWatch registers that receiver with mFilter only if it exists. stopWatch unregisters it and catches IllegalArgumentException, because stopping without a prior start, or stopping twice, must not crash a teardown path. onReceive returns early when the listener or the action is null. For ACTION_CLOSE_SYSTEM_DIALOGS it maps the home-key reason to onHomePressed and the recent-apps reason to onHomeLongPressed. Screen off maps to onLocked, screen on to onUnLocked, and the two app-specific actions, formatted with the package name, map to onHomePressed and onFirstEnterMain. I still need to confirm that the filter built in the constructor covers all of these actions.

A test should send each broadcast to a started watcher and check that the right callback fires. It should also check that an unrelated close-dialogs reason triggers nothing, that stopWatch before startWatch does not throw, and that after stopWatch no callbacks arrive.